UnitsFeatureFactory, like the other DI factories, is written against the unclear names yy.a_2 and yy.f_2 rather than the dependency-injection library's own Factory and Scope types. That makes the factories hard to read and to check. They should be typed against the library's real Factory and Scope so the wiring is clear. Behaviour must stay the same.

Today UnitsFeatureFactory implements yy.a_2<UnitsFeature> and takes f_2 in getTargetScope and createInstance and returns f_2 from getTargetScope. getTargetScope moves from the given scope to the ObviRenFeatureScope via scope.f(ObviRenFeatureScope.class). createInstance resolves AccountsRepo and UnitsValidator there and builds a UnitsFeature. The aliases say nothing about what they are. A reader only learns that f_2 is a scope and a_2 a factory by matching method names such as hasScopeAnnotation and getInstance. I am replacing them with toothpick.Factory and toothpick.Scope instead of adding local aliases or wrappers, which would only add more indirection.

The method bodies stay the same, including the scope.f(...) call. That name is still unclear, and it probably needs a look to see whether it should become the library's own ancestor-scope lookup. Every factory that uses a_2/f_2 has to move in the same step, for example CrashlyticsTrackerFactory, SwapValidatorFactory and BillingClientWrapperFactory. In BillingClientWrapperFactory the qualified lookup b(...) becomes getInstance with a name. A test should check that UnitsFeatureFactory still reports a scope annotation, still resolves through ObviRenFeatureScope, and still builds UnitsFeature from the AccountsRepo and UnitsValidator found there.